When I open the academy picker during account setup and press Back once, it should close and return me to the previous screen. That behaviour has no test coverage, so a regression that makes users press Back more than once to get out would go unnoticed.

In AccountFlowsTest, the account flow clicks tv_academy, takes the started-for-result intent, builds a SelectSchoolActivity from it, and goes straight to typing a keyword into et_key_word and reading lv_search_list. Leaving the picker with Back is never exercised. If the picker's key handling swallows the first Back, for example by clearing the search box or closing some inner state first, nothing would fail.

I'll build a separate SelectSchoolActivity from the same academyPicker intent and run setup on it. Then I dispatch a single KEYCODE_BACK ACTION_DOWN key event and assert isFinishing(). A fresh instance keeps the search checks that follow unaffected, and reusing the intent gives the picker the same extras as in the real flow. I dispatch through dispatchKeyEvent rather than calling onBackPressed so that any custom key handling in the activity is actually run. This needs an import of android.view.KeyEvent.